Loading a conversation's history crashes the screen when a stored entry has no message text, for example an audio-only entry. The history should still load, with such entries shown without text instead of taking the whole view down.

In MyViewModel, two places build Choice objects from history items and call it.message!!.trim(). When message is null, the double-bang throws a NullPointerException, and the whole history mapping fails. The first place also passes audio_message, so an item that has only audio and no text is probably the usual trigger. The second place uses the same pattern and breaks the same way.

My fix is a safe call, it.message?.trim(), so a null message becomes null text. The other option is to fall back to an empty string, but that would hide the difference between "no text" and "empty text" from the adapter. I still need to confirm that Choice.text is nullable and that the views which render view_type 0 and 1 handle null text, especially next to audio. A test should feed both branches an item whose message is null, expect no crash and a Choice with null text, and check that non-null messages are still trimmed.